The Authorize.Net setup screen has no place to type in the account's API Login ID or Transaction Key. It also offers no way to choose which payment methods the account should be offered for: card payments, ACH bank payments, or both. Today the screen shows a web view, a currency picker, and back, save and delete buttons, so a merchant cannot supply credentials or payment options from it. The screen needs two text inputs for the credentials and two checkboxes for the payment options. Their values can then be sent with the account's "payment_options" when it is saved.

The binding for the Authorize.Net layout holds typed references to the screen's views. These are the root LinearLayout, webView, deleteBtn, currencySpinner, the included loadingSpinner binding, fieldsContainer, saveBtnLayout, backBtn and saveBtn. Each one is a final @NonNull field set from the constructor. In bind(), each view is looked up by its id with ViewBindings.findChildViewById. If any lookup returns null, control leaves the missingId block and a NullPointerException is thrown whose message names the missing resource. Nothing in the binding gives access to a credential input or a payment-method toggle, so the screen code has no handle on any such view.

What is missing is access to four views. Two EditTexts, api_login_id and transaction_key, hold the API Login ID and Transaction Key. Two CheckBoxes, first_payment_option and second_payment_option, hold the payment choices. The new PaymentOptions model treats its first option as card payments, serialized as is_credit_card_enabled, and its second as ACH, serialized as is_ach_enabled. I name the checkboxes first and second so they map directly onto isFirstOptionEnabled and isSecondOptionEnabled, rather than tying the binding to card and ACH wording.

I follow the pattern the class already uses. Each view gets a final @NonNull field, a constructor parameter appended after saveBtn, and a required lookup in bind() that breaks to missingId when the view is absent. I could let the screen call findViewById itself, or treat these views as optional and nullable. Either would split view access across two styles, and callers would need null checks for views the screen cannot work without. Making them required means a broken layout fails loudly at bind time, with the missing id named in the message.

The layout probably needs views with exactly these four ids and types, placed in the same hierarchy. Otherwise every bind of this screen will throw. That applies to any alternate layout variants too, which still need a look. The constructor's parameter list grows from nine to thirteen, in the order apiLoginId, transactionKey, firstPaymentOption, secondPaymentOption. Any code that builds this binding through the constructor instead of bind() has to be updated. The screen code then has to read the two text fields. It also has to copy the checkbox states into a PaymentOptions instance on save, and probably pre-check the boxes from an existing account when editing.

A test should inflate the layout and bind it. It should check that all four new references are non-null and have the expected EditText or CheckBox types. It should also check that toggling the checkboxes ends up as the first and second option flags in PaymentOptions. Another case should confirm that a layout missing one of the new ids makes bind() throw the NullPointerException naming that resource.